The background editor's MagicCut banner has no test coverage. Tapping the banner should open the MagicCut app on the photo currently being edited, and tapping its close button should hide the banner. Nothing checks either behaviour today, so a regression in the deep link or in dismissal could go unnoticed. A Robolectric test should cover both.

The suite in RemoveBackgroundTest already drives the background editor through AppHost.editBackground, fed by cutOutOfAPickedPhoto(). That helper picks a white photo with a red square and returns the editor once the cut-out shows. The banner logic lives in the editor itself, probably reading the photo URI the app stores in its preferences. To check that the deep link targets the right image, I read the same stored value through SnapEditPrefs with the key "EDITING_PHOTO_URI". I build the expected intent data from that value instead of hard-coding a URI, because the picked photo's URI is generated during the test.

The test clicks R.id.magic_cut_banner and asks the shadow of the application from RuntimeEnvironment for the next started activity. It asserts that the activity's dataString equals "magiccut://edit?uri=" followed by the stored photo. It then clicks R.id.close_magic_cut_banner and asserts the banner's visibility is View.GONE, not merely INVISIBLE. The only other edits to the file are the imports for RuntimeEnvironment and SnapEditPrefs. No production code changes.